The upload-start path calls `CryptoUtils.parseProviderPageNames` to split an app's package config. That parsing now lives only in `CryptoUtils2`, so the call no longer resolves and the sync upload task can't build or run. Point it at the surviving helper without changing behaviour.

In `StartSyncUploadTask`, when the bean is non-null, it parses `bean.getAppPkgs()` into a package-name list. It throws `CException(10028, "packageNameList null" ...)` if the result is null. The parser it calls belongs to the old `CryptoUtils`. The equivalent in the Kotlin object `CryptoUtils2` was called `getProviderPageNames` and had no `@JvmStatic`, so Java code could only reach it through the instance. I'm renaming it to `parseProviderPageNames` and marking it `@JvmStatic`. That keeps this caller a plain static call on `CryptoUtils2`, with only the import and class name changing. I'm also adding a `String?` extension for Kotlin callers.

The null contract has to stay exactly as it is. The helper returns null unless the input contains ":cp", and that null is what triggers error 10028 here. A test should pin down two cases. A pkgs string without ":cp" still raises 10028. A ';'-separated string with ":cp" items yields the expected names. Other callers of the old method name probably need updating too, and that still needs a look.